The activities' network callbacks still override onSuccess and onError, but ResponseCallbacks' SuccessListener and ErrorListener now expect onResponse and onErrorResponse. As a result the asset-type screen and its sibling activities no longer compile against that interface. They should match it again so the app builds and requests report back as before.

The asset-type activity builds a request for AssetsTypeInfo and passes it two anonymous listeners. One is a ResponseCallbacks.SuccessListener whose onSuccess dismisses the loading dialog and handles the result. The other is an ErrorListener whose onError dismisses the dialog as well. The listener methods are now probably named onResponse and onErrorResponse, so these overrides no longer match. Because each one carries @Override, compilation fails. Keeping the old names through adapter methods or a shim interface would leave two vocabularies in the codebase, so I will simply rename the overrides and leave their bodies untouched.

The same rename applies to every activity that uses these callbacks, including DepositTradeList, DepositTradeDetails, Miner, the integral activities, GroupShopping and ExchangerRecord. LogisticsInformation also calls requestQueue.a, which needs to become add. Other callers need a search as well. The build itself checks most of this. A quick manual test should confirm that the dialog dismisses on both success and failure.